The slot-lock preferences hard-code 36 as the number of lockable player inventory slots. It appears both in the bitmask of lockable bits and in the check for whether a slot is locked. The lock bounds should follow the game's own definition of the main inventory size, so they cannot drift from the toggle logic or from the game.

QolPreferences stores slot locks as bits in a long. LOCKABLE is built as (1L << 36) - 1, and locked(int) accepts only container slots from 0 up to but not including 36. QolClient's lock toggle repeats the same literal 36 when deciding which slots can be flipped. The number stands for Minecraft's main player inventory (hotbar plus bag), and the game already exposes that as Inventory.INVENTORY_SIZE. I'll use that constant in both places in this file and in the toggle in QolClient. That is better than adding a private constant of my own, which would just be a third copy of the same fact. The doc comments that say "0 to 35" still describe the behaviour, assuming the constant is 36.

Armour, offhand and foreign containers must still count as unlocked. Nothing else about locked() changes. Because a long holds only 64 bits, the shift stays valid only while the size stays under 64. A test should check that LOCKABLE has exactly the bits below INVENTORY_SIZE set, and that locked() returns false at -1 and at INVENTORY_SIZE even when every bit in locks is set.